Each test class that needs a fresh-process state resets page singletons its own way. ShoppingCartTest clears static WeakReference fields on a hand-picked list of classes. MinePageTest nulls some named fields. HomeBrowseTest clears a few fields and EventBus's default instance. These lists drift apart and miss things. All of them should reset the page singletons and EventBus subscribers the same, complete way a new process would have them, so later tests don't inherit stale instances.

ShoppingCartTest.freshProcess walks a fixed array of classes: ShoppingCartFragment, MySelfPageFragment, MarketPageNewFragment, GoodsPageFragment and CommonRemindDialogFragment. It nulls every static field whose type is exactly WeakReference. Other fragments that hold themselves statically are skipped. So are fields of any other type, such as the plain static fields MinePageTest nulls directly, and EventBus's default instance. AppRun already has a private forgetPageSingletons that scans the compiled com/dalroro/sjxz/fragment resources. It looks like it is meant to cover all page singletons, so that is the one place to do this.

I'll make AppRun.forgetPageSingletons public and have ShoppingCartTest, MinePageTest and HomeBrowseTest call it. That drops the now-unused imports: the three main fragments here, and java.lang.reflect.Field in the others. CommonRemindDialogFragment stays imported here, probably because other code in the file uses it. I should check that the scan does reach CommonRemindDialogFragment's mWR under fragment/dialogfragment, since that field was cleared explicitly before. A test should run two of these classes back to back. The second should get fresh fragment instances and no leftover EventBus subscribers.